The adapters and activities are hard to read and carry leftover noise. Parameters are called arg0 and arg2. Locals have names like t, t1 and the misspelled "inflator". Every findViewById result gets a redundant cast. HomeAppsAdapter.getView also allocates a throwaway View before inflating, and it reads a height value it never uses in both the new-view and recycled branches. This should be cleaned up across the launcher so the code reads clearly and stops doing pointless work. Tile layout, icon heights, labels and list behaviour must stay exactly as they are.

In HomeAppsAdapter.getView, the fresh-view branch first assigns convertView = new View(context). Inflation overwrites that object straight away, so the allocation is pure waste. Both branches also declare int height = convertView.getHeight() and never use it. For a freshly inflated view that is not laid out yet, the value would be 0 anyway. I can delete the allocation and both height reads without changing behaviour. Padding is still computed from screenHeight, iconHeight and the 24 px label allowance, and the icon's layout height is still set to iconHeight plus padding when padding is negative.

The rest is naming and casts. getItem and getItemId take a parameter that becomes position, matching getView. "inflator" becomes inflater. t and t1 become iconView and labelView, which say what they hold. The (ImageView) and (TextView) casts on findViewById can go because the generic findViewById infers the target type. Those removals probably depend on a compileSdk of at least 26, which I still need to confirm in the build config. I could have stopped at this one adapter, but the same patterns run through AppListAdapter, HomeMenuAdapter, MoreAppsAdapter, SettingsActivity, SetBackgroundActivity, LauncherActivity and the tests, so I am doing them all in one consistent sweep. Where a view is used inline as an argument, such as ((TextView) convertView.findViewById(...)).setText, the cast stays, because no assignment target is there to infer from.

Behaviour should not change at all, so the existing tests are what pin it down. LauncherTest checks that the home grid has 16 tiles, that the first label reads "Mail" and that the icon layout height is 64. SettingsTest checks that the MoreAppsAdapter image is drawn from cache. Both should pass unchanged apart from their own cast cleanup.